On tablets, while deleting favourite VODs, the delete indicator on rows that are already marked for removal falls back to the unmarked icon whenever a row is rebound, such as after scrolling. Also, tapping a row whose position is no longer valid can crash the app. Marked rows should keep showing as marked, and stale taps should be ignored.

In onBindViewHolder, when the device is a tablet and isDeleting is true, rowDeleteImageView is always set to ic_delete01, whatever the selection is. The click listener switches that image between ic_delete01 and probably ic_delete02 as items are added to or taken out of itemsToDelete. A recycled view, however, gets the default icon back, so the screen no longer matches itemsToDelete. The fix is for bind to pick the icon from itemsToDelete.contains(vod). That keeps itemsToDelete as the single source of truth, and I don't need to track selection on the holder. The click handler also reads vodList.get(getAdapterPosition()) without a check. During a removal or layout change, getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. An early return for NO_POSITION handles that.

A test should mark an item, scroll it off screen and back, and check that it still shows the selected icon. It should also tap a row while its removal animation is running and check that nothing crashes.